When a patient app starts navigation from one screen, that screen closes, and a later screen starts navigation again, the later screen is never asked for the Bluetooth permissions. The request seems to go to the first screen, which is already gone, so the user gets no prompt and navigation cannot proceed. Whichever screen most recently started navigation should be the one that shows the permission request. This matters because apps commonly open navigation from more than one screen, or reopen the same screen, over a session.

Today `PenguininPlugAndPlay.init` creates the static `obj` only on the first call. The Javadoc says later calls keep that first instance, so their context, activity and interface are not stored, while the GPS, Bluetooth and permission checks still run every time. The checks use the call's own `context` for the location service. The permission request, though, probably goes through the static `activity`, which still points at the first screen. Once that screen is destroyed, a second screen calling `init` runs the checks but is never asked for the permissions.

The smallest fix is to assign the static `activity` from the argument on every call, right after the lazy creation of `obj`. The code also suggests another route: rebuild the instance on each call, or store the context and interface too. Rebuilding would probably throw away listener state that the single instance holds, and replacing the interface is a separate decision about who gets callbacks. So I only refresh the activity and rewrite the Javadoc to say that the static activity is updated on every call, while the context and interface are still not stored.

The test sets up the case that fails. GPS is on through the shadow `LocationManager`, the default Bluetooth adapter is enabled, and the Bluetooth permissions are not granted. A first Robolectric activity calls `init` and is then paused, stopped and destroyed. A second activity calls `init`, and the test asserts that the second one has a last requested permission with request code 1010. Because `obj` is static and would keep this test's interface, the test clears it with `ReflectionHelpers.setStaticField` in a `finally` block. That way the other cases start without an instance, as the app does.